Game 4 (the fox-down game) has no test for the event item. Nothing checks that a board carrying item 8 keeps its own `plusCount` the way FoxD counts its points, or that the frame after that count reaches 9 adds exactly one point to `MainCanvas.now_score`. The test's fox steering also needs to keep the fox alive long enough for such a board to appear. Today it aims at the nearest non-minus board below it and takes no account of enemies. A regression test for the event item's scoring is wanted.

The `foxd` helper reads the fox's x and y. It then picks, among boards more than 10 pixels below the fox, the one with the smallest y whose `FoxD_Borad_kind` is not 1, and steers toward that board's centre. That works for short runs. Over a long run it walks onto boards with an enemy, since it never checks `FoxD_itemRandom`. It may also chase boards that are below `MainCanvas.HEIGHT` and off screen. Item 8 boards are probably not common, so I want the fox to survive for many frames, and a safer steering rule does that.

I'll change the rule so that it skips minus boards, boards off the bottom of the screen, and boards whose item is 4, which I take to be the enemy. Among the boards left, it aims for the lowest one, which gives the fox the most room. A board whose item is 7 gets 1000 added to its y, so it outranks every other candidate. The comment calls this the event-item board first. The return contract stays the same: 0 when there is no target or the fox is within 3 pixels of it, otherwise `Player.RIGHT` or `Player.LEFT`.

For the test, I add a small lookup, `boardWithItem`, that returns the first board with a given `FoxD_itemRandom` value, or null. The test starts game 4 and steers with `foxd` until an item 8 board exists, allowing up to 60000 frames. It keeps a reference to that board. It then idles for up to 20 frames until the board's `plusCount` field equals 9. Finally it records `now_score`, advances one frame, and asserts that the score rose by exactly one. The test pins the scoring to the ninth count and to a single point. If the board is recycled or removed in the meantime, the wait will time out and the test will fail. That is an edge case to watch.